Several identifiers in the SDK's UI classes are misspelled, for example the confirm button field in the tips dialog (`tvConfrim`) and the click listener in the error page (`clickLinstener`). The misspellings make the code harder to read and search. They should be spelled correctly, and nothing about how the dialog or page behaves should change.

In the tips dialog, the confirm button is held in a private field named `tvConfrim`. It is assigned after `setContentView` by looking up the "tvConfirm" resource id. It gets the dialog as its click listener. In `onClick`, its id is compared against the clicked view's id. So the resource name is already spelled correctly and only the Java field is misspelled. The fix is a rename to `tvConfirm`. The layout resource stays as it is, and I leave alone the fact that neither button dismisses the dialog.

The field is private, so only this class uses it: the declaration, the assignment, the listener hookup and the id comparison. I rename it everywhere in the class so nothing refers to the old name. The error page gets the same treatment: its `clickLinstener` field and constructor parameter become `clickListener`. Only the field and parameter names change, so callers are unaffected. The typo sweep probably touches other files too, and those still need a look. A test could check that a confirm tap calls `onConfirm` and a cancel tap calls `onCancel` when a listener is set, and that taps do nothing without one.